The video player core of the home feed no longer builds against the current AV SDK and foundation utilities. The start-listener interface, the player config class and its fields, and the debug logging call it relies on are no longer available under the names it uses. Please bring it in line with those libraries so the app compiles again. Playback must behave exactly as before: the same "ihome" scene setup, the same start, completion and error callbacks reaching the card, and the same debug log messages under the existing tag. This unblocks the build and keeps autoplay videos working.

Right now VideoCore implements TaoLiveVideoView.OnStartListener alongside the ijk buffering, completion and error listeners. When it first gets a view, it builds a VideoViewConfig for the "ihome" scene, sets sceneType and playerType to 2, and passes it to videoView.initConfig. Every lifecycle point (onCompletion, onStart, onError, start, stop) writes a trace through DebugLog.log using LightVideo.TAG. None of these names resolve any more. The SDK now exposes the start listener as TaoLiveVideoView.b and the config as class c, and DebugLog offers logDebug. The one-letter names are unclear, but they are what the libraries provide.

I will adapt the class to the names the libraries provide and leave its logic alone. I could add a small adapter layer that brings the old names back, but that only adds indirection around call sites in a single file. Pinning an older SDK would also fight the other files, which are already moving to the newer utility APIs. The core of the work is the config mapping. sceneType corresponds to field d and playerType to field b, and both keep the value 2. The constructor argument stays "ihome". I need to check that c's fields mean what the old ones meant, because a wrong mapping would compile without complaint and quietly change the player setup. The onStart override must still match the interface method. Its ipc dispatch descriptor takes an IMediaPlayer, so the signature probably carries over unchanged.

The surrounding behaviour has to stay exactly as it is. onCompletion still resets position to 0 before notifying the listener. onError still notifies the listener and returns false. stop still sets stopped so that a pending idle-handler start is cancelled. The log texts stay "onCompletion", "onStart", "onError", "start: " plus the path, and "stop". LightVideo is switching to PlaybackListener, startPlayback, obtainVideoView and VideoCoreCache. VideoCore's listener interface and public methods probably need matching names in the parts of the file I am not touching here. That still needs a look.

For verification, the first requirement is that the project compiles. After that I would test a card playing a clip. onStart should reach the listener so the poster hides. A finished clip should reset the position and call onCompletion. An injected player error should call onError, and the method should still return false. It would also help to check that the config handed to initConfig has both fields set to 2 for the "ihome" scene.